When creating a new list with members, if adding one of the members fails and the user tries again, a second list with the same name is created. The retry should reuse the list that already exists. It should then only finish adding the members, so no duplicate lists pile up.

Right now createListWithMembers always calls apiWrapper.createList and adds the result to ownershipsLists. Only after that does it loop over usersIds to add members. The existing comment says a failure during the member adds leaves the created list in place. A retry from ListAddNewActivity then builds a fresh TwitList from the properties fragment and goes through the same path, so a second list gets created on the server and added to ownershipsLists again.

I'll use the list's id as the marker. If list.id is nonzero, a previous call already created the list, so I skip createList and skip adding it to ownershipsLists again. On first creation I write resultList.id back into the caller's list so the caller can see the id. The activity keeps the last submitted list and copies its id onto the new one before calling again.

Re-adding members who already joined on the earlier try probably needs a check against the API's behaviour.

A test should confirm that a retry after a failed member add makes no second createList call and leaves ownershipsLists with exactly one entry.